The album course picker only loads and pages a course list and tracks a selection count. Users cannot collect or uncollect the album from it, the screen gets no signal when listening is allowed, and it cannot show a separate album-load error. The screen should support collecting, report load completion, and list the album's own course items.

Right now FZPickAlbumCourseContract has a narrow shape. The View offers showAlbum, showErrorMessage and hideLoading. The Presenter offers loadCourseList, loadMoreCourses, a getCourseList that returns FZICourseVideo items, clearSelection, saveSelection, getSelectedCount and refreshAlbum. Selection is handled inside the presenter. Collect state, listen permission, a maximum pick size and the page-shown lifecycle have no place in the contract, so the screen cannot do any of them cleanly. The sibling pick contract in the match module is moving toward the same shape: a data list, loadData and refresh, collect and uncollect, and a max count. I want this module to match it rather than drift further apart.

I am redefining the contract instead of adding to it. On the View side, onLoaded, onListenAllowed, showCourseAlbum, showAlbumError and refreshCollectState replace the generic error and hide-loading calls. On the Presenter side I add getMaxSize, isActive, loadData, refresh, onPageShown, getInsId, collect and uncollect. getDataList returns FZAlbumCourse, so the view binds album-specific items rather than plain videos. The selection methods go away. The presenter implementation and the fragment both have to be reworked to fit, and probably any adapter that still expects FZICourseVideo as well. Once List<FZICourseVideo> is no longer used, the FZICourseVideo import needs a look. Tests should check four things: collect and uncollect each end in refreshCollectState; a failed album load calls showAlbumError and not onLoaded; refresh reloads getDataList; and the max size is reported consistently.